In DBManager, the area lookup methods query the database and build an area model or a list of area models, but they never close the Cursor they open. Repeated lookups leak cursors, which can exhaust resources and trigger warnings or failures. Each query's cursor should be released once its results are read.

Three methods in DBManager get a cursor, walk it to fill an area model (setting ar_name, ar_type and other fields) or to add models to a list, and then return. None of them closes the cursor, so each call leaves an open cursor holding database resources until garbage collection. Frequent area lookups will probably pile these up and cause leak warnings or cursor-window errors. The fix is to call cursor.close() after the loop or if-block finishes and before the return, in all three methods.

A try/finally would also cover the case where a getColumnIndex or getString call throws midway, but a plain close after reading keeps the change small and matches how the methods are written now. If a query could return a null cursor, this close would throw, so I should check how the cursor is obtained. A test should call each lookup many times, including with no matching rows, and confirm the results are unchanged and no cursor stays open.